The app opens the same unnamed ObjectBox database twice: once through the shared-data ObjectBox object and once through the member data store, even though both use the same member entities. The default store should be a single shared instance, not a second opened copy.

Right now ObjectBox.init builds its default boxStore itself with MyObjectBox.builder().androidContext(...).build(). The member data store, MemberDataObjectBox, probably builds the same unnamed database with the same model. Two BoxStore instances on one directory is likely to fail at open time or to leave the two stores out of sync. The content store is separate, named and resettable, and stays as it is through initContentBoxStore.

Instead of building here, I reuse MemberDataObjectBox.boxStore. If it is still null, I call MemberDataObjectBox.init(context) first, so the order of initialisation does not matter. The member store should own the database rather than ObjectBox, because it is the store tied to member data. I still need to check three things: that MemberDataObjectBox.init does nothing when the store already exists, whether boxStore is nullable there, and that nothing in ObjectBox closes or resets the default store. A test should check that after both inits ObjectBox.boxStore is the same instance as MemberDataObjectBox.boxStore, whichever init runs first.